Reincarnation is not covered by the scripted figure-job tests. A character at level 99 should be refused reincarnation without enough prestige, then be allowed to reincarnate once prestige and gold are sufficient. Afterwards the reincarnation count should be 1 and the level back to 1.

The existing tests in FigureJobsTest use `until(...)` to pull a recorded tap script. They seed server state through `player.server` and replay slices of the script with `player.play`, then check `Player.control()` or role fields. Reincarnation has no such test. I want one that drives the real UI path: set the role to level 99, play up to the line marked "reincarnate again (with the prestige)", and assert `role().reincarnation` is still 0, so the first attempt without prestige must fail.

Between the two slices I set `role().prestige = 100` and give 10000 gold through `player.server.giveGold`, then play the rest. The test then pins that `reincarnation` becomes 1 and `level` resets to 1. The script segment named "reincarnation" has to exist in the recorded input, along with the exact marker line, because `indexOf` returns -1 and the slicing breaks if that text drifts. `setLevel` and `giveGold` on the test server probably need checking or adding.